The camera dose rate comes out wrong because the conversion factor is applied twice. The dose-rate notification also reads camera counts even though it uses the external detector's units and conversion, so the figure does not match the external sensor. Finally, the camera data log is written to a file whose name is capitalised differently from the other data logs. All three should be consistent and correct so users see accurate readings and find every log in the expected place.

In the camera-rate calculation, `camRate` is built as `averageRing(2)*convertCam*1000.0/averageRing(4)`, and the next line computes `something = camRate*convertCam`. So the count-to-dose conversion is applied once when forming `camRate` and again on top of that. I want `camRate` to stay a plain count rate, counts times 1000 over `averageRing(4)`, and leave the single conversion to `something`. I am not moving the factor into one place and removing it from `something`, because `camRate` reads most naturally as a raw rate. The double arithmetic stays as it is: the comment there says a zero `averageRing(4)` gives Infinity or NaN instead of an exception, and the message shows that value. Anything else that reads `camRate` expecting dose units still needs a check.

`showDoseNotification` takes `getDoseUnitText()` and `getExternalDoseRate()` but multiplies the conversion by `cameraCounts.averageRing(2)`, which mixes a camera count with an external conversion. It should use `externalCounts.doseRateAverage(2)`. I need to confirm that method exists on the external counter and returns counts on the scale the conversion expects. Last, I am renaming the log file from "dataLog-Camera.csv" to "DataLog-Camera.csv", probably to match how the other logs are named. A test should pin down that `camRate` times `convertCam` equals the dose rate with the factor applied exactly once, and that the notification follows the external counts.